The scanner's main screen still imports LoanDocFolder, the document type and the show view helper from old short package paths. The rest of the scanner code now uses the app.* packages, so this screen has to follow or it stops building and sharing types.

ScannerMain pulls LoanDocFolder from data, DocData from documents, and show from ui. Across the scanner module those types are being consolidated. Other screens now import app.documents.Document under the alias DocData and take view helpers from app.util. LoanDocFolder, in the other loan screens, now comes from app.loan2. If this activity keeps the old paths, it either fails to compile or ends up holding a different DocData than the one ScannerUtils hands back.

I'm keeping the local name DocData through an import alias, so the class body doesn't change. I'm not renaming every use to Document. One oddity: another file imports LoanDocFolder from app.ui.binding instead. I'll follow the majority on app.loan2, but that other location still needs a look. The remaining imports (LoanReference, ScannerViewModel, toast, the ui.* extensions) stay as they are for now. What matters in testing is that the module compiles and that the document objects passed to ScannerUtils line up.